The edit-course screen is broken. It does not build against the current subcategory selection screen and file picker APIs, and neither it nor the multi-item selection screen gets a presenter. Editing a course, picking subcategories and choosing a cover photo need to work again.

Today EditCourseActivity opens the subcategory picker through MultiItemSelectActivity.createIntent. That is probably not the factory the selection screen exposes, which I expect is newIntent. The photo picker chain calls kU(false) on FilePickerBuilder. That name is unclear, and the builder's camera toggle is enableCameraSupport. I'll change the call sites to the real names rather than add a createIntent alias in MultiItemSelectActivity, so there is one entry point. The arguments stay the same: the activity, the list and an empty ArrayList, with the category id and row position still carried for the 1235 result. The picker should keep a max count of 1, name sorting and no camera.

Separately, the activity component has no inject method for EditCourseActivity or MultiItemSelectActivity. Their presenters are never set, so both need entries that build EditCoursePresenter and the selection Presenter from dataManager, schedulerProvider and compositeDisposable. Whether each activity actually calls inject still needs a look. A test should check that both screens get a presenter, that the 1235 result updates the right adapter row, and that the photo picker offers no camera.